The car list and car details screens stay in the process-wide activity list after they are closed. That list only ever grows, so destroyed screens are held in memory. Anything that reads the list, such as a lookup of the earliest activity, can also get back a dead screen. Closed car screens should drop out of the list when they are destroyed.

Today AppList keeps a static mList that activities add themselves to in call order, and nothing ever takes them out. CarActivity and CarDetailsActivity therefore stay referenced after destruction. That holds their views and context alive, and getAc, which returns mList.get(0), can hand back a destroyed activity. The fix I want is to remove each screen when it is destroyed, so I am adding a small removeActivity on AppList. Both classes will call it from onDestroy after super.onDestroy(). Hooking onDestroy ties removal to the real lifecycle end, which is better than removing on finish() or from callers. List.remove on an activity that isn't present is harmless, so a second call does no damage. Other activities that add themselves probably need the same hook, and that still needs a look. I will update the class comment and getAc's doc to match.

The test should open the car list and a details row, destroy both through the instrumentation, and assert that neither is still in AppList.mList.